Every tutorial and login analytics event sends SessionState.locale as its "device_id". That value is a locale, not a device identifier, so these events cannot be tied to a device or joined with other device-level data. The guest login request in the tutorial finish screen also sends the locale as "deviceId" and builds "guestLoginString" from it. Both the analytics events and the guest login should use the real device identifier.

In the finish screen, the guest login request body fills "deviceId" with SessionState.locale. It builds "guestLoginString" by passing that same locale and SessionState.retryCount to XorUtils.xor. The tutorial_awesome_show and tutorial_awesome_click events also send the locale as "device_id". The same mistake runs through the other tutorial screens, PhoneVerifyView and LoginActivity. NewbieGuideActivity even has a comment saying device_id comes from SessionState.locale. So this is a consistent misuse of one field, not a local slip. SessionState already exposes deviceId, so I swap in that field at every call site and update the comment. I don't add a helper for building these maps. That would spread the change wider than the bug.

The request is the delicate part. "deviceId" and the xor input must change together. If the server recomputes the string from the sent deviceId, a mismatch would break guest login. A test should capture the request params and assert that "deviceId" equals SessionState.deviceId and "guestLoginString" equals XorUtils.xor(deviceId, retryCount). It should also check that each tutorial and login event carries deviceId. It's still worth checking whether deviceId can be empty before initialization and whether the presenter's guestLogin path reads the locale too.